The 480×800 screen size is written as bare numbers throughout the game code. It appears in how enemies are placed and bounced between the road edges, in the player's starting position, in the track and house start positions, in the score text placement and in the dimming overlays. Every use has to be found and edited by hand, and it is easy to miss one. I want the screen dimensions defined once and used everywhere, so a change to the camera size stays consistent across the game.

Right now Enemy uses a literal 480 in three places. It uses it when a car is recycled above the last enemy. It uses it in the right-hand bound check that sends a weaving car back inward with a negative X velocity. It uses it in the constructor's repositioning so the right edge stays 82 inside the screen. GameScene, MenuScene and Player repeat the same thing with 480 and 800 for track and house Y, the score text X, the blurr rectangles and the player's start Y. There is no single source, so any change to the camera size means hunting for numbers.

I'll refer to a shared GameConstants class with CAMERA_WIDTH and CAMERA_HEIGHT and swap the width and height literals for them. Reading the camera at runtime is the other option. But that value would have to be ready before static fields like trackY are initialised, and a compile-time constant avoids that ordering question. The lane margins 82 and 81 stay as they are, because they describe the road rather than the screen. So do the derived values 240 and 400 (the centre and the half-height offsets) in Player, MenuScene and GameScene. That leaves some coupling to the current size, which I may want to revisit.

Enemy, MenuScene and Player need the new import. Behaviour must not change, so the constants have to equal 480 and 800 exactly. A useful check confirms that enemy X positions still fall within 82 and the width minus sprite width minus 82, and that the player still starts 80 above the bottom.